The player screens show wrong times for users in time zones with a half-hour offset. A 2-second sample shows a total time that is 30 minutes off instead of "00:02". Elapsed and total times should be plain minutes and seconds of the clip, whatever the device's zone.

The players turn a millisecond count into text by wrapping it in a Date and printing it with "%1$tM:%1$tS". That formatter renders the instant in the default time zone. Whole-hour offsets only shift the hour, which is not printed, so the bug stays hidden. A zone like +05:30 moves the minutes, so 2000 ms shows 30:02 rather than 00:02. The fix is to compute minutes and seconds from the millisecond value with arithmetic, in one shared helper. Forcing UTC on each format call would work too, but it keeps the Date detour and repeats itself at every call site. Hours should still be dropped, as the StoragePlayerActivity comment says, so 3,675,000 ms still shows "01:15".

The same pattern probably also sits in BellPlayerActivity, for the total time, the ticking current time and the seek callback. VoicePlayerActivity and StoragePlayerActivity need the same swap. The test should start the bell player under a half-hour zone, using a helper that runs the start there and that probably still needs a look in the test base. With the 2000 ms sample, it asserts that tvTotalTime reads "00:02". The storage player test gets the same check.